The playlist-deletion test in DispatchTest looks up the row's more button and the bottom sheet's delete entry by raw integer view IDs. Those numbers change whenever resources are regenerated, so the test can silently target the wrong view or fail. It should refer to the intended views reliably.

Inside the delete helper, the test clicks a view found with findViewById(2131362509) on the "Road trip" row. It then clicks findViewById(2131362642) in me.bottomSheetDialog. After that it presses the given button on the latest AlertDialog. The two integers are generated resource values, and they are only valid for one particular build of the R class. Adding or removing any resource can shift them. The lookups would then return null and the !! would throw, or they would hit some unrelated view. Either way the failure says nothing about playlist deletion.

I'll switch both lookups to the symbolic constants R.id.more_button and R.id.playlist_update_delete. I believe these are the views the numbers meant, but I should check in the layouts that the row's overflow button and the sheet's delete item really carry those IDs. If R isn't imported in this test file yet, I'll add the import. The test's logic stays the same: it still deletes via both NEGATIVE and then the confirming button, and checks the playlist count.